PayWayTagCard still binds itself through a hook called a(view, card) and reaches resources through b(). Neither name says what it does, and both need to match the base card's current API. The card's binding hook and the context it uses should have readable names that line up with the base class. What the card shows and how it behaves must stay exactly the same.

Right now PayWayTagCard overrides a(view, card) as its binding step and calls super.a first. The rest of the method sets visibility in both branches and sizes the segmenting-line divider. To size the divider it converts dividerDp with TypedValue.applyDimension against b().resources.displayMetrics and truncates the result with toInt(). The KDoc on setTagClickListener also says the listener only takes effect inside a(). The names a and b give no hint of their role. I plan to override render(view, card) and call super.render, and to read displayMetrics from context. I still need to check that the base card actually declares render and exposes context under those names. If it does not, this override stops compiling. I am not keeping a() as a forwarding alias, because that would leave two entry points and the unclear name would stay in use.

The behaviour itself must not change. Visibility still has to be reset in both branches for reused views. The divider height still comes from the same dp conversion and truncation, so 1.5dp at density 2.0 still gives 3px. The listener fields are still read during binding. The setTagClickListener KDoc needs to say render() so it stays accurate. A test should bind the card and check three things: the divider height in pixels, that visibility is reset on a reused view, and that a tag click listener set before binding is the one that fires.